The JSON value writer is hard to read. Several write methods copy a value into a throwaway local, such as a field name, an array element, an enum's name or a ContentService's numeric value, and then pass that local straight to the underlying writer on the next line. The map-key error also builds an explicit Object array for String.format when a varargs call would do. I want this tidied so each method says plainly what it writes. The JSON output, the order of activity checks and the error messages must stay exactly as they are.

The four primitive field writers, for double, long, int and boolean, each read field.a into a local called name. They then call checkActive(), write the name, call checkActive() again and write the value. The loop over a long[] pulls each element into a local before writing it. The enum branch does the same twice. It reads a ContentService's getValue() into an int local, and it reads Enum.name() into a String local. None of these locals is used again, so they only add noise. The map branch catches ClassCastException when a key is not a String and wraps it in s8.b_2. Its message is formatted with new Object[]{key, key.getClass()}.

I'll inline each of these expressions at the point where it is used. The one thing to watch is evaluation order. Today field.a, the ContentService value and the enum name are read before checkActive() runs. After inlining they are read after it. checkActive() probably only checks the writer's own state and never touches the field or the enum. field.a is a plain field read, and getValue() and name() are probably cheap accessors, so moving them after the check should not change behavior. If checkActive() throws, the reads simply never happen. That is harmless. I'll still open checkActive() to confirm it has no side effect these reads depend on. The String.format call becomes a plain varargs call, which passes the same two arguments in the same order, so the message text does not change.

I considered a bigger cleanup, such as a helper that pairs checkActive() with writer.name(). I'm not doing it, because the goal is readability without any change in structure or behavior. A helper would touch more code than this task needs. The unusual interface and method names (s8.e_2, a through d) stay as they are, since callers depend on them. No other file needs to change.

Tests should pin down the output for each primitive field type and for long[] arrays. They should also cover a ContentService enum, which writes its numeric value, and a plain enum, which writes its name. One more case should check that a non-String map key still raises s8.b_2 with the same message and the original ClassCastException as its cause.